The attachment model classes now expose their properties in PascalCase (ContentType, FileName, FileURL, and so on), matching the server's field names. The e-ticket attachment screen still reads the old camelCase names, so it no longer compiles against the models. It needs to follow the new names so attachments open or download as before.

The click handler in EticketAttachmentFrag reads attachment.contentType to decide whether a JPEG or PDF goes to E_ticket in-app. For any other type it takes attachment.fileName to find a cached copy under the download folder, and it calls GeneralFileDownload with fileURL and fileName when the file is missing or the lookup throws. The attachment class probably now declares these as ContentType, FileName and FileURL, which the sibling fragments (LetterOfGuarantee, E_ticket) and the view model are also switching to. So the old references here break the build. I only rename the accessors and keep every branch the same. A compatibility getter on the model would hide the mismatch, and it would leave two names for one field. That split is probably why the serialized names drifted in the first place.

The in-app check stays limited to those two exact MIME strings. The cache path and both download fallbacks pass the same file name, so the folder match noted in the comment still holds. Other callers of these models still need a look for leftover camelCase uses. A test should check that a JSON payload with PascalCase keys fills ContentType, FileName and FileURL. It should also confirm that a PDF attachment takes the in-app route.